The my-items pager builds its three pages (items, targets, offers) through FragmentHost.create. That method only forwards to newInstance, and newInstance is what should be used as the single way to build the host. Build the pages through newInstance directly so that create can be dropped later.

FilterPagerAdapter.getItem switches over tabs[position] and covers every MyItemsTab value. For ITEMS, TARGETS and OFFERS it calls FragmentHost.create with the matching ParcelableMarketSection parcel object and true for bottom navigation padding. In FragmentHost, create is a plain wrapper: it calls newInstance with the same two arguments, and newInstance puts the section and the padding flag into the fragment's arguments bundle. Calling newInstance instead therefore gives the same arguments and the same behaviour. The parcel names MyItemsParcel, TargetsParcel and OffersParcel stay as they are here. The section class is also renaming its objects to the *Parcel form, so OffersParcel lines up with that rename.

I keep the when exhaustive, so any new tab still fails to compile until it has a page. Other callers of create probably exist in the market and favourites pagers and still need a look before create can be deleted. A test should check that each tab's fragment carries the right section and has the padding flag set to true.